The drag-to-load-more view draws its curve from start and end points that are fixed at the first measure. When the view is later resized, the curve stays anchored to the old edge. The points should follow the current size. Each draw should also keep the paint's configured look.

Right now `onMeasure` sets `startPoint` to (measuredWidth, 0) and `endPoint` to (measuredWidth, measuredHeight) only while `isPointInit` is false. After that, any new width or height is ignored, and the quad curve in `drawQuad` keeps using stale coordinates. I want to keep the first-measure initialisation and also recompute both points whenever `startPoint.x` no longer equals the measured width or `endPoint.y` no longer equals the measured height. Those two values cover both dimensions, so checking them is enough. I will update the comment on `isPointInit` to match. `assistPoint` is not touched here, so I still need to check whether it depends on size.

Separately, `drawQuad` calls `mPaint.reset()`, which wipes the paint's color, style and stroke. I plan to call `setupViews()` right after the reset, which probably reapplies that setup, so the curve draws with the intended paint every time. A test should measure the view at one size, then another, and check that both points move to the new right edge and bottom. It should also check that the paint settings are intact after a draw.